The tab view model's method names no longer match what they do, and that is misleading callers. The method called `updateTab` actually deletes the tab. `insertTab` only forwards to it, so it deletes too. `deleteNotes` only writes tab order keys. `updateTabRaw` and `updateTabText` change the colour and the name. A second set of correctly named wrappers sits beside the misnamed ones, so every operation has two names. I want a single, accurate name per operation, and callers that read as what really happens to the tab. Behaviour, including which calls mark a sync as required, must stay the same.

Right now the view model exposes each tab mutation twice. The core methods carry names that contradict their bodies. `updateTabRaw` calls `updateTabInfoAppearance`. `updateTabText` calls `renameTabInfo`. `updateTab` calls `deleteTabInfo`. `insertTabWithNotes` calls `saveTabInfoWithItems`. `deleteNotes` calls `updateTabOrdersAsync`. `deleteTab` calls `moveTabInfoToTrashAsync`. At the bottom of the class sits a layer of wrappers, `updateColor`, `rename`, `insert`, `insertTab`, `delete` and `updateOrders`, that forward to those core methods. Most of the wrappers describe their behaviour correctly. `insertTab` is the exception: it forwards to `updateTab` and so ends up deleting the tab.

The real trap is `updateTab` and `insertTab`. A caller reading either name would never expect a delete. The class comment makes things worse by saying every mutator except `deleteNotes` marks a sync as required, when the method it means only reorders. The fix is to put each repository call under exactly one honest name and drop the forwarding layer. I could keep the wrappers and only rename the core methods, but then every operation would still have two entry points. I want one.

For the names, I keep the ones callers already use where they are correct: `updateColor`, `rename`, `insert`, `delete` and `updateOrders`. Their bodies now call the repository directly. The old core method that calls `deleteTabInfo` becomes `deleteTabInfo`, which says plainly what it does. `insertTab` goes away. No honest name exists for "insert" that deletes, and keeping it would preserve the confusion. The `@SuppressWarnings("UnusedReturnValue")` annotation on the delete method is unclear on a void method. I leave it alone, since it has no effect on behaviour.

Behaviour must not shift. `updateColor`, `rename`, `deleteTabInfo`, `insert` and `delete` all still call `WeNoteOptions.setSyncRequired(true)` after the repository write. `updateOrders` still skips the sync flag, and its own doc comment already says so. I update the class comment to name `updateOrders` as the exception. The rename parameters become `newName` and `oldName`, and the existing comment about `oldName` letting labelled notes follow the new name moves onto the merged method. The note on `delete` contrasting `moveTabInfoToTrashAsync` with `moveTabToTrash` stays as it is. I won't touch the methods between these that I am not renaming.

Callers have to follow. In `ObjectUtils`, the branch handling an invalid settings tab calls `insertTab` when `hasImmutableUuid()` is true and `updateTab` otherwise. Both paths already end in `deleteTabInfo`, so both now call `deleteTabInfo` directly. That makes it visible that the two arms do the same thing. Whether that branching is still needed deserves a separate look, but this change should not alter it. Every other reference to `updateTabRaw`, `updateTabText`, `updateTab`, `insertTab`, `insertTabWithNotes`, `deleteNotes` and `deleteTab` across the project probably needs the same treatment. Once those names are gone the compiler will flag any I miss.

A test should pin down the mapping and the sync flag together. `deleteTabInfo` should reach the repository's `deleteTabInfo` and set sync required. `updateOrders` should reach `updateTabOrdersAsync` and leave the flag untouched. `rename` should pass the new and old names in that order. `updateColor` should pass the custom colour through unchanged. A check that the invalid-settings path in `ObjectUtils` still removes the tab in both branches would guard the caller side of the change.